Saving the band's scan-code card as an image is unreliable. The card snapshot is taken inside the background save work, where the fragment's view may be gone or off the main thread. I want the snapshot taken dependably, so that saving produces the image or clearly reports failure.

Right now the save routine disposes any earlier save, recycles the old bitmap, and builds an Observable. Inside it, when bandInfo is non-null, it calls requireView() and renders top_cl into a bitmap with FileTools.createBitmapFromView, then saves it. That Observable probably runs on a background scheduler. Touching views from a worker thread is wrong, and requireView() throws if the fragment's view has been destroyed by the time the work runs. The bitmap field is also written from that thread.

I'll take the snapshot up front on the main thread while the view still exists, store it in bitmap, and keep a local snapshot for the emitter to use. A capture failure leaves it null. Inside the emitter, a null snapshot throws, so it goes through the existing catch to the failed-save alert and is not silently swallowed. One behaviour changes: the capture now happens even when bandInfo is null, but nothing is emitted in that case, as before. A test should check that the save works off the main thread and that a failed capture surfaces the error alert.